Riders who are not signed in never receive the "come back and sign in" notification that we set up in remote config under NOTIFICATION_FOR_UNAUTHORIZED_USER. The config value is written, but nothing turns it into a notification. We want the app to pick up that message, keep it, and show it some time later while the rider is still signed out. Only the most recent message should stay pending. This is our main nudge for converting signed-out installs into riders, and right now it is silently lost.

Slot 306 in SwitchingProvider builds a ConfigFlow over the lazy config store, and AppComponent exposes it as configFlowProvider. Nothing reads the unauthorized-user entry into a dialogue. VoipCallLayoutBinding, the scheduler that appUpdateControllerProvider hands out, launches its TripSuspendTask, but it has no path that takes a message, keeps it in the push inbox and schedules it. I am replacing slot 306 with an UnauthorizedNotificationLoader that reads the config. The field type in AppComponent changes to match. The scheduler gets two suspend operations: one builds a message from the loaded dialogue, and the other persists a message and queues it.

The delayed path writes the entity through the inbox repository on that repository's dispatcher and suspends until the write finishes. Only then does it enqueue a OneTimeWorkRequest for ScheduledNotificationWorker, whose input carries just the message uuid. Keeping the payload in the inbox means the worker always finds the stored row, and the work input stays small. I use unique work named "DEFERRED" with ExistingWorkPolicy.REPLACE, so a new deferred message cancels the pending one instead of stacking up.

Failures go to AppLog rather than being thrown. runCatching also swallows cancellation, which I note in a comment. If no dialogue loads, the method returns early. runCatching is inline, so that return leaves the whole function. The mapping is deliberately crossed: the notification's title comes from the dialogue's text, and its text comes from the dialogue's title.

The test should put a JSON value with title, text and priority 0 under the config key. It then runs the scheduler with runBlocking and waits for exactly one notification. It asserts both the title and the text so the swap is pinned. I still need to check that the initial delay does not block the worker under the test's WorkManager setup.